The afghan card and smart card charge-pin pages behave identically: a hamburger header, the dock sliding in, a help text, and a nested pin list for one xpin product. Yet each is a separate copy of the same fragment code, so any fix to one page has to be repeated by hand in the other, and the two can quietly drift apart. The smart card page should reuse the afghan card page, differing only in its layout, help text and product.

Today AfghanCardFragment and SmartCardFragment are near line-for-line copies. Each inflates its own layout, calls Helper.setUpHamber and Helper.slideDockIn, sets HelpTexts.AFGHAN_CARD or HelpTexts.SMART_CARD on the description, and in onViewCreated uses the child fragment manager to put XPinFragment.newInstance with product 60 or 61 into its own container. The containers are afghan_card_pins and smart_card_pins. I will let the afghan fragment hold the layout, help text and product id as final fields, filled by a package-private constructor. Its public no-arg constructor passes the afghan values, and SmartCardFragment becomes a subclass whose no-arg constructor passes its own. I prefer this to an arguments Bundle because the framework recreates fragments through their public no-arg constructor. Each subclass then rebuilds its own values on recreation, and the SmartCardFragment class stays the thing callers instantiate.

A single container lookup only works if both layouts use the same id. So fragment_afghan_card and fragment_smart_card both need their pin container renamed to card_pins. SmartCardFragment also has an onResume that reports an analytics screen view, and that goes away with the rest of its body. I still need to check whether AfghanCardFragment reports the same thing, or the smart card page stops being tracked. If it does report through getClass().getSimpleName(), the name stays SmartCardFragment. A test should check that each page inflates its own layout, shows its own help text and nests an XPinFragment for product 60 or 61, including after the fragment is recreated.